String resource lookups in composable code go through several helpers that do the same job under different names: Strings.get, Strings.format, StringLookup.string, and the unclearly named v.k_2.b and v.k_2.c. That makes call sites hard to read and to keep consistent. Every composable that resolves a string resource, with or without format arguments, should use one shared entry point.

In SectionHeader, each of the two item lambdas resolves its title through Strings.get with the composer, using R.string.other_feeds in one and R.string.papers in the other. The rest of each lambda stays as it is: the skip check on changedFlags & 17, and the loop over this.items that counts sources by address. Other composables resolve their text through StringLookup.string or v.k_2.b, and pass format arguments through Strings.format or v.k_2.c. The lookup is the same in every case, so the split is only naming drift. I'm pointing every call at resources.StringResources.stringResource, which needs an overload for plain ids and one taking an Object[] of format arguments plus the composer.

The alternative is to keep Strings as the canonical helper. But callers are already split across several helpers, and a single clearly named entry point reads better than any of the existing ones. Here, only the import and the two title lookups change. Once every caller has moved, the old helpers can probably be removed, though their remaining uses still need a check. A test should confirm that both headers still render the localized text for other_feeds and papers, and that formatted strings such as list_title still substitute their arguments.